The input method's internal message handling is routed through a static helper that is handed the service instance, rather than being something the service itself owns. Message handling should belong to the IME instance, so it reads naturally and the IME can be driven end to end in a Robolectric session.

ImeMessageHandler treats a message whose what is -10 as a key repeat. It dispatches arg1, then builds a fresh Message, because the current one is recycled once handling returns, and posts that copy 50 ms later. Repetition stops only when pending -10 messages are removed. Every other message dispatches what. Both paths hand off to the static SellarelIme.dispatchMessage(ime, code, obj). That static method takes the service as its first argument, so it is really instance behaviour in static form.

I'll have both paths call an instance method on ime with the same code and obj. The repeat and reposting logic stays exactly as it is. SellarelIme needs that instance method, and I'll check for any other callers of the static one before removing it or turning it into a delegate. A test should pin down that a plain key reaches the IME once and that a repeat keeps re-dispatching arg1 until the pending messages are cleared.